The login packet carries the wrong identifier in its game byte. Both login paths write a value taken from the client's settings object where the server expects the identifier of the game being played. A server that checks or routes on that byte gets a settings value instead. Login should report the actual game so the server can recognize which game the client is running.

Both login-building paths in LoginManager2 write the same sequence: the session id, the platform tag, the language id, then one byte that is currently -1800331925 * client.settings.settingsId, followed by ClientSettings.writeSettings. The field after the language is meant to identify the game. It reads from the settings object, probably because the two fields were confused, since the settings get serialized right after it anyway. The fix is to source that byte from client.gameInfo.gameId. That keeps the same -1800331925 multiplier, so the scaling stays as the settingsId byte used it. gameInfo is the same object LoadManager already passes into its definition loaders, so it should be populated by the time login runs. That still needs a check on every path that reaches these branches.

Both the first block and the later duplicate have to change together, or one login route keeps sending the wrong value. I leave the byte's position and width as they are so the packet layout does not shift. A test should build the login packet with distinct gameId and settingsId values and check that the byte after the language id equals the game id on both paths.